In the manual location dialog, a user can tap a new country and then confirm without picking a city. When that happens the saved country changes, but the previously saved city stays, so the stored location mixes a new country with an old city. The country should be saved only together with a chosen city. Separately, if loading the country or city list fails, the loading spinner never goes away.

Right now the confirm path checks only `current_country != null` before writing the country prefs under `location_key_country_id`, `location_key_country_name` and `location_key_country_p`. When a country row is clicked, `current_country` is replaced, but `current_city` still holds whatever city was selected before. So picking another country and confirming writes the new country while the city prefs, and probably the city-dependent values, still describe the old place. My fix is to clear `current_city` when a country is clicked. Then the save block runs only if both a country and a city are set, and an incomplete choice leaves the stored location alone. I prefer this to guessing a default city, because a guessed city would silently move the user. The city task's `onPostExecute` can still set `current_city` from the preselected position if that city falls in the newly loaded list, and that is fine.

Both async tasks hide their progress bar only inside the `adapter != null` branch. When `doInBackground` throws, the adapter stays null and the spinner spins forever. I'll hide it before that check. The country task's catch block also logs `pays.size()`, which can itself throw if `pays` is null, so I'll log the exception instead.

A test should pick a city, then select a different country without choosing a city, confirm, and check that the stored country and city both still match the original pair.